In the bank verification fragment, the image-picking result handler uses unclear names. A local boolean called `flag` records whether the user picked an image from the gallery. A string field called `Simage` holds the Base64-encoded passbook photo. Neither name says what the value means, which makes the upload path hard to follow and easy to misread. Please give both values descriptive names and keep the nearby comment in step. Behaviour must stay exactly the same.

Today `onActivityResult` sets `flag` to true only when request code 1 comes back with `RESULT_OK`. In that case it also turns the content Uri into a path in `fileImage`. For request code 4 it shows the camera bitmap in the passbook view, then reads the bitmap back from that view. It compresses it to JPEG at quality 100 and stores the Base64 result in `Simage`. The upload runs only when `flag` is set and `fileImage` is non-null. I am renaming `flag` to `imagePicked`, because that is exactly what it tracks. I am renaming `Simage` to `imageBase64`, because it holds the encoded image. I am also updating the comment that mentions the old field name.

This is a rename only. The conditions, the error message text and the encoding stay the same, and I am not restructuring the handler in this change. The field is package-private. Before renaming it, I need to search this file and the rest of its package for any reference to `Simage`, since a missed use would break the build. The local variable cannot leak outside the method. A test does not need new assertions about logic. A successful build, plus a quick check that picking an image with request code 1 still triggers `upLoadBankImage`, pins down that nothing changed.